The album service contract is too rigid for its callers. Media can only be queried within one specific album and by page, not across all albums or from an arbitrary offset. Removal and insertion always need a size and a name. Media detail may come back null even when it always succeeds. Callers want a looser, more accurate contract.

Today every parameter of `AlbumService` is non-null. `queryMedia` takes an `albumId` plus a `page` and `pageSize`, so a caller cannot ask for "every album" and cannot start from an arbitrary position. `removeImage` and `insertMedia` take a path, a `Size` and a name, all required, even though some callers probably have no size or extra key to give. `queryMediaDetail` is typed `Flow<CachedImage?>`. The photo manager's flow emits a `CachedImage` and catches errors instead of emitting null, so the nullable type only forces pointless null checks.

I'll reshape the signatures instead of adding overloads, so there is one contract. `queryMedia` gets a nullable `key` where null probably means all albums, matching how the new asset query treats a null album id. It also gets `offset` and `size` to fit the SQL offset/limit the loaders use. `removeImage` and `insertMedia` take an `id`, an optional size and an optional `extraKey`. The `overwrite` flag becomes `isPermanent`, and `getThumbnailPath` accepts a null name. Every implementation and call site needs updating, especially any page-to-offset arithmetic. Tests should check that a null key returns assets from every bucket, that offset windows don't overlap, and that a null size or extraKey is accepted.